BtLog does not compile. It declares its LOGGER and logger fields twice, and the two-argument error call passes a bare null that the compiler cannot pin to one logError overload. It should build again while logging exactly as it does today.

BtLog declares LOGGER and its logger alias twice. One pair uses the imported LogUtil2.Logger and the other the fully qualified com.oplus.melody.common.util.LogUtil2.Logger, which is probably the same type, so that is a duplicate-field error. I keep the short-name pair and move the "btsdk_" doc comment onto it. I don't merge by renaming one pair, because the static block assigns tagFormatter from LOGGER and callers expect both names to point to one instance.

error(tag, message) calls logError(tag, message, null). logError is probably overloaded on another reference type for its third argument, so the bare null is ambiguous. Casting it to Throwable picks the overload the three-argument error already uses. BluetoothServiceProxy has the same problem with MessengerClientHelper.sendRequest(..., null), so it needs Handler.Callback casts and an android.os.Handler import. A test should check that the class compiles, that LOGGER, logger and tagFormatter are the same instance, and that error(tag, message) logs with no throwable.